The naming around the web bridge is misleading. In WebBridge, the Logger is stored in a field called messageService, and the constructor parameter is mMessageService. In the view model that uses the bridge, the bridge is held as updateHandler, its constructor parameters carry an "m" prefix, and the method that passes a URL-like message to the bridge is called search. None of these names say what the thing is or does. New readers are misled, and grepping for the logger or the bridge finds nothing useful. The names should match their types and purpose, and behaviour should stay exactly as it is.

WebBridge takes a Logger and null-checks it with Intrinsics.checkNotNullParameter under the label "mMessageService". It stores it as messageService. Every message handler's catch block copies that field into a local named logger and then calls logMessage with the class and the localized error text. The new-order path also calls messageService.logMessage directly to record the side and secCode before it notifies any listener, and a comment notes this happens even when no listener is set. Nothing about this object is a message service. It is the logger, and the local variables already call it that. I'm renaming the field and the constructor parameter to logger. The null-check label changes to "logger" so a failure message names the right parameter.

Once the field is called logger, the catch blocks still declare a local Logger named logger. In Java that local just shadows the field, so it compiles and behaves the same. It does look redundant now, but I'm keeping those local copies so this stays a pure rename and the catch paths are untouched. The only behaviour I can see changing is the text of the null-check failure.

The view model gets the matching cleanup. updateHandler becomes webBridge, and the prefixed constructor parameters become logger, session and webBridge. search becomes handleUrl, because all it does is forward the value to webBridge.handleMessage. Renaming a public method breaks its callers, so I need to find every call to search and update it, probably in the fragment or activity that loads the web view. The same goes for anything that builds these objects with named arguments, such as DI modules. Tests only need to confirm that nothing changed: errors are still logged through the injected Logger, a new order is still logged with no listener set, and handleUrl still reaches the bridge.